When a report template's body cell content contains braces, such as a variable reference like {$id}, reading the template splits the CellContent line at the wrong brace, so both the content and the cell type come out wrong. The content should be read back intact, braces included, with the correct type.

In the body loop of ModelReader, a cell's "CellContent{content}{type}" line is parsed with getParam(property, "{", "}", 0) for the content and index 1 for the type. That probably pairs each "{" with the next "}", so content holding braces like {$id} gets cut at its first inner closing brace, and the second parameter lands inside the content too. The templates that the writer produces put expressions with braces in this field, so the round trip fails.

The type is always the last group, and it has no braces of its own. So I find the last "}{" and take the content from just after the first "{" up to that point, then read the type from what comes after it. Nested or repeated braces in the content are then no problem. A content string that itself contains "}{" would still split at the last one, which is fine because the type comes after it. If no "}{" is found, I fall back to the old getParam calls so odd lines parse as they did before. A test should write a cell whose content holds {$v1}-style references, read it back, and check that the content and type match exactly.